The room-chat test only confirms that a friend's reply ("Coming too") lands in the open chat's adapter data. A reply stuck off-screen or never rendered would still pass. The test should prove the reply is actually visible inside the open chat's message list.

Right now the test polls `chat.chat2Adapter.getAllData()` until some `ChatDataBean` has the message "Coming too". That only proves the model received it. A bug where the list never refreshes, or never scrolls to the newest message, would leave the reply in the adapter but out of sight, and the test would still pass. The user-facing promise is that the reply shows up in the open chat, so the check belongs on the view, not the adapter.

My plan is to take `R.id.recycler_view` from the page and poll with `findText` for the row holding "Coming too". The row must be shown and have a non-zero height. Its top and bottom on screen must also fall within the list's own bounds, so a row that is clipped or scrolled past doesn't count. I keep the 20000 timeout, since rendering and scrolling can lag behind the data arriving. The assertion message should state the visible-in-list requirement.